The support package's logging helper is being renamed, so every call site that still uses `Logger` has to move to the new name. Otherwise the SDK no longer builds consistently. The HTTP executor's request logging needs the same switch, with its messages and levels unchanged.

Today `HttpExecutor` imports `Logger` from the support package. When it prints a request, it builds the masked body with `RequestBean.genBody(requestBean, true)`. It logs the method, url, body hash and body at verbose level. If anything throws, it logs the exception message at info level and never rethrows. The same `Logger` calls are spread across the HTTP client factory, dispatch queue, forum views and requests. Those are moving to `Log2` in the same sweep. `Logger` itself is probably being retired or renamed, so leaving this file alone would break the build.

I swap only the import and the two call sites. The tags, message text, levels and the catch-all behaviour stay as they are. I assume `Log2` keeps the same `verbose`/`info` signatures; that still needs a look. A rewrite of the logging here would mix a rename with a behaviour change. A test should pin that the request log still carries the masked body and hash, and that a failing `genBody` still ends in an info log rather than an exception.